Several stock-page headers show the wrong thing. On a day's time-sharing page (opened from a K-line bar's date tag while signed in to trading), the landscape header's open is not the day's open, and its average and volume do not match the chart's last minute. Upright, the 高 开 低 row must show whole beside its values. On the stock page, the rows under the price (最高 成交量 市盈率 and 最低 成交额 总市值) are clipped. Index and HK pages need coverage too: an index's minutes and price, and an HK share's ten book levels and landscape header.

In TrendCanvas the start price on the trend's stock data is built by passing quoteModel.getStartTime() to StringUtils.formatPrice. Its red or green colour comes from comparing that same start time with quoteModel.getTimestamp(). A time is being formatted as a price, so the "open" in the header is meaningless. The open is in the quote buffer, at quoteModel.getQuoteBuffer().getQuoteValues()[1]. I will format that value instead and use it for the colour comparison, so both agree. The test checks the open against the day bar's open from the market, taking the date from the history intent's PARAM_HISTORYTREND_DATES at PARAM_HISTORYTREND_SELECTINDEX.

The average and volume in the header come from the arrays TrendCanvas copies into m_volume and m_avprice: getVolumes, getAvgPrices, or the auction parser's arrays. The header must show the chart's own last-minute average and volume, so the test reads them straight from quoteModel.getTrendData() at getRowLimit() - 1. Which array feeds which field, and how the header reads those fields, probably needs a careful look. The test then settles it against the data rather than the names.

The clipped rows come from the header height. tztTrendLayout.initSizes gives headerRect 100dp, but the detail view draws rows at about 91dp and 115dp, each about 14dp tall. The first ends near 105dp and the second near 129dp, so both fall partly or wholly outside 100dp. I will raise the height to 140dp rather than squeezing the rows, which keeps the layout the header already draws. The test snapshots detailView and, for each row, checks that the bitmap is tall enough and that the strip has more than two colours. That catches both a cut row and a blank one.

The tests need a trading login, because the date tag only leads to the history page when signed in. So the class moves from QuoteJob.Rule to the TradeRun rule and uses run.server.market. Two helpers become brittle once more codes are used. The search pump must wait until the first row's text contains the typed code, not just for any row, or a stale result from the previous search is tapped. The landscape helper must stop hard-coding 贵州茅台 and take the name from the portrait page's detailView data, so index and HK pages work too.

The remaining coverage is as follows. The index 399006 must have nowPoint + 1 minutes, the last bid equal to the scaled last price, and the header's new price formatted. For 600519 the volume is shown in hands, and an assertShows helper checks "9万"-style text to its last shown digit. For 00700 the side panel must carry Sell10 and Buy10 and draw within menuPage.rectArray[2]. In landscape the first tab must read 9档, and the bottom bar must carry the share's name and code as its AH fields.

For the upright history page, back on landscape must request portrait. I then drive the configuration change and return the result to the original activity by hand. After that I wait for the day K-line, open 1603 from the tag at mid-width, and check that each of 高 开 低 has a visible label with width beside a value, inside the header's height. The date tag is reached by a long press of 1500ms, then a tap at rectArray[4]'s centre.